The test host cannot exercise the main screen's "play all" flows, random or sequential. Under Robolectric, binding to the AudioPlayer service never delivers a binder, so the connection never reports ready and queued playback can't be checked. AudioPlayer state also leaks between tests: callbacks, the service reference, the ready flag, the current index and the queue carry over from one test into the next. Tests need a working bound AudioPlayer and a clean audio state before each test, so that main-screen playback tests are repeatable.

Right now TestHost.prepare sets up the application and the file server, then points the online API and file server globals at it. Nothing tells Robolectric what to return when something binds to AudioPlayer. On a device, Android creates the service and passes its onBind binder to the ServiceConnection. In Robolectric that connection stays silent unless a binder is registered. So when MainActivity calls bindService with AudioPlayer.getInstance().mConnection, the ready callback probably never fires. I plan to build a real AudioPlayer with Robolectric.buildService(...).create() and register its onBind(null) binder for the AudioPlayer component through the application shadow. That exercises the real onBind and connection code instead of a stub binder. It does need onBind to work with a null intent, which I should confirm.

MainActivity is changing to reuse an existing AudioPlayer instance. When one exists it calls OnAudioServiceReady directly. Otherwise it sets AudioPlayer.callServiceReady and binds. Because of that, leftover statics change which path a test takes. resetSingletons already clears "instance" through reflection, but "callbacks" and "mService" survive. A stale service would make the next test skip the bind entirely. I'll add both to the reflective list. I'll also reset the public statics callServiceReady, currentlyPlayingIdx (to -1, presumably the "nothing playing" value) and AudiosInQueue (to a fresh ArrayList) next to the existing isSeqPlaying, playingQueue and shouldUnbind resets. The field names come from AudioPlayer, so I should check they match exactly. A misspelled name would probably only show up as a reflection failure at runtime.

The new main-screen tests should pin down two things. First, the first random or sequential play binds and plays through the connection. Second, a second request within the same test reuses the instance without binding again. Running the tests in either order must give the same results.